The order-management binding names its header, tab strip and pager fields includeHeader, tabsOrderManagement and vpOrderManagement. Nearby screens such as My Account use different names for the same three roles. Give these fields generic names that match the sibling tab-screen bindings, so callers can read and reuse them the same way on every screen.

AbstractOrderManagementBinding has three public final fields: a header typed as a plain View, a TabLayout, and a ViewPager. The constructor copies its parameters into them, and each field name repeats its parameter name. AbstractMyAccountBinding has the same shape and is getting headerView, tabLayout and viewPager. I'll use those same names here so code working with either tab screen reads the same way. I'm leaving the constructor parameter names and order alone, so whatever subclass calls super keeps working without edits.

The fields are public, so every caller of includeHeader, tabsOrderManagement or vpOrderManagement has to be updated. That probably includes the generated implementation class and whatever sets up the tabs and pager for the order-management screen. I still need to search the project for those names. A test should build the binding and check that headerView, tabLayout and viewPager are the exact instances passed to the constructor, in that order.